When POIs are sorted by distance, an entry with distance 0 is currently compared with any other entry by name alone, so it lands among real distances in name order. The ordering is also inconsistent. Entries with no distance should sort after all others, by name among themselves.

In the Distance branch of the comparator, a pair where both distances are non-zero is ordered by distance, then by category order, then by category id. Any pair where either distance is 0 falls through to a case-insensitive name comparison. That mixes two orderings. A zero-distance entry can sort before a nearer entry because of its name, and after a farther one for the same reason, so transitivity breaks. Collections.sort can then give arbitrary results or throw. A distance of 0 probably means "unknown" here, not "right here", so such entries belong at the end.

I'll split the fallback into two cases. When both distances are 0, compare by name. When only one is 0, return +1 if x is the zero one and -1 otherwise. The non-zero path stays as it is, and I'll update the comment. A test should sort a mix of zero and non-zero entries. It should check that all non-zero entries come first in ascending distance, and that the zero entries follow in case-insensitive name order.